Code across the project returns or assigns an absent value through a shared `Empty.absent` singleton instead of Guava's `Optional.absent()`. That leaves two ways to say "no value". I want every absent value to come from the standard Guava call, so the codebase uses one consistent idiom.

In this file, `toOptionalTime` returns `OptionalValue.of(fileGroup.time)` when the group is non-null and `Empty.absent` otherwise. The download-spec builder also seeds `builder.extraOptional` with `Empty.absent`. Both should use `Optional.absent()` from `com.google.common.base`, which means adding that import. Other call sites do the same swap. Where a file already has its own `Optional` in scope, they spell out the fully qualified name, or they import it where nothing clashes. I still need to check that this file has no other `Optional` in scope, so the plain import stays unambiguous.

The return and field type stays `OptionalValue`. That assignment only compiles if `OptionalValue` is a supertype or alias of Guava's `Optional`, which probably holds because the old singleton was assigned to the same type, but it needs a look. Once the call sites are done, `Empty.absent` may have no users left. A test should check that `toOptionalTime(null)` gives an absent value whose `isPresent()` is false. It should also check that a freshly built spec has an absent `extraOptional`.